The test Javadoc comments in the drawer-and-exit tests start with labels such as "Job 5:", "Job 5 rule:" and "Job 6:". The same pattern, plus a bare "Rule:", runs through the other test classes. These labels point to a numbering that means nothing to a reader of the code. The comments should just state the behaviour each test checks, so they stay clear and don't depend on outside context.

In the drawer tests, each test method's Javadoc opens with a "Job N" tag. Examples are "Job 5: the nav button opens the drawer…", "Job 5 rule: when nothing handles an item's intent…" and "Job 6: Back closes the drawer…". The sentence after the tag already says what the test asserts, so the tag only adds a reference someone has to look up elsewhere. The launch, prompt, app-open ad, banner and purchase tests follow the same convention, some with "Job N rules:" and some with a bare "Rule:". I want all of them consistent, so I'll drop the prefix in every test class, not only this one.

The fix is to cut the prefix and capitalize the first word of what remains. I'm not renumbering the tags or converting them to another scheme, because any label still needs an outside key, and the test names plus the plain sentences already carry the meaning. Method names, annotations and bodies stay as they are. Only comment text changes, so behaviour is unaffected and no new test is needed. The existing suite should run unchanged.